The login-result handling in rm_connect branches on bare numbers (-3, -2, -1) returned by connectToServer. Nobody can tell which failure each number means without opening the storage client. These cases should be readable and stay tied to the server's own result codes.

Right now rm_connect builds a RemoteStorageManager_Client, calls connectToServer with the host, user and password, and switches on the int result. The cases are -3, -2 and -1, mapped to "Undefined error while logging in", "Password Mismatch" and "User Not Found", and each one sets intRM_Privilege to -1. The magic numbers are the problem. If the storage side renumbers its codes, this switch quietly goes wrong. The constants class RemoteStorageManager_Const already holds named values for these results, so I'll import it and use LOGIN_REQUIRED, LOGIN_BAD_PASSWORD and LOGIN_NOT_FOUND as the case labels.

I'm reusing the existing constants rather than defining local ones here, which would just copy the numbers again. Case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values really are -3, -2 and -1, so the messages stay with the same outcomes. One oddity: LOGIN_REQUIRED maps to "Undefined error", and I'm leaving that message alone. A test should feed each code through and check the message and privilege stay as they are.